The Gamma distribution class is full of bare numbers with hidden meanings. There is a 5 for its distribution type, which also indexes the list of distribution names. There is a 1 for the display type, 0 for value-type slots, and 0 and 1 for the parameter and moment input modes. Exponential, Gumbel, Weibull and the other distributions repeat the same pattern. This makes the code hard to read, and a mismatched number could easily slip in unnoticed. Each of these values should be expressed through its shared, named meaning instead, with no change to behaviour.

Right now Gamma sets its type with setDistrTypeNumber(5) in all three constructors. That number then indexes getCHOICE_DISTR() to get the type name. Each constructor also calls setDisplayType(1). The constructor that takes a params array fills every valtype slot with 0. The logic that depends on input mode tests against literals. In checkParameters, 0 means p, b, epsilon and 1 means mean, st.dev., epsilon, and any other mode is rejected. getFieldText picks its labels on mode 0. The display code formats the moments when the input mode is 0. toTable writes the moments when the mode is 1 and writes the parameters otherwise.

None of this is broken. The problem is that each number only makes sense if you already know the convention. The comments try to make up for that with notes like "input mode 0" and "Type number 5". The same convention is repeated across Exponential, Gumbel, Weibull and the rest. Weibull even writes setInputMode(0) next to the comment "input mode = PARAMETERS". So the names exist as an idea but are not used in code. I want every distribution to use shared symbolic names: GAMMA, EXPONENTIONAL, GUMBEL and WEIBULL for type numbers, DISPLAY_MOMPAR for the display type, PTVALUE for value slots, and PARAMETERS, MOMENTS and FILE for input modes. The base class Stochast is the natural home for these, since every distribution extends it and already calls its setters. I still need to check whether some of them are already declared there, and check that each one has exactly the value the literal had: GAMMA must be 5, DISPLAY_MOMPAR 1, PTVALUE 0, PARAMETERS 0 and MOMENTS 1. Otherwise the swap quietly changes behaviour, and in the type number's case it changes which name the getCHOICE_DISTR() lookup returns.

One option is a private enum or local constants inside each class. I prefer shared constants on the base class. The values are passed straight into int-typed setters and stored, and written out by toTable, so an enum would force conversions everywhere and could change the output format. Per-class constants would also just copy the same convention again in each file.

This pass is meant to be purely cosmetic, so I keep the control flow exactly as it is. checkParameters still accepts only the parameter and moment modes and still does not check the shift. The display method still treats everything except PARAMETERS as the moments side. toTable still writes the moments only for MOMENTS and the parameters for every other mode. That means a FILE-mode stochast goes down different branches in those two methods, the same as today. I am not changing that here. Comments that still mention "mode 0" or "type number 5" stay accurate as long as the constants hold those values.

The same replacement has to go through the other distribution classes consistently, so that no file mixes literals and names for the same meaning. Exponential and Gumbel also compare against FILE where they currently test for 2, so FILE must equal 2. Any class that reads these values back, such as readers that parse the toTable output, needs a look to make sure nothing relies on a literal that now has a name elsewhere.

Tests should pin down that nothing observable changes. A default Gamma should report type number 5, and its type name should match the getCHOICE_DISTR() entry at that index. checkParameters should give the same results for modes 0, 1 and 2 with valid and invalid inputs. getFieldText should return the same labels for each mode. toTable should produce the same string for a Gamma created in each input mode. A small check that the named constants equal their former literals would catch any future drift.